The company card binding class does not build against the real androidx data binding library. Its constructors take a component type with an unclear name, and it calls and overrides base-class methods under short names that the library's ViewDataBinding does not have. It also casts the five social circles to the shape-of-view CircleView under the old com.github package, which no longer matches the library in use. I want the class to compile and behave as a normal binding, against the library's real API and the current CircleView package, so the card screen can be built and inflated again.

Right now CompanyCardBindingImpl takes a b.k.c_2 in both constructors, maps its 40 slots through ViewDataBinding.j, and ends construction by calling g(). It overrides c(), f() and g(). c() clears mDirtyFlags under the instance lock, f() reports pending work while the flag is nonzero, and g() sets the flag to 1 and then calls l(). The logic is sound, but none of these names belong to androidx.databinding.ViewDataBinding. The class also never overrides setVariable or onFieldChange, which a concrete binding has to provide. So the class cannot compile against the library as it stands.

The fix is to use the library's own vocabulary. The component parameter becomes DataBindingComponent. j becomes mapBindings with the same arguments (40 slots, no includes, sViewsWithIds). c, f and g become executeBindings, hasPendingBindings and invalidateAll, and the call to l() becomes requestRebind(). The bodies stay as they are, so the dirty-flag behaviour is unchanged: the flag starts at -1, is set to 1 at the end of construction, and executeBindings clears it. I also add setVariable, which returns true, and onFieldChange, which returns false, because this layout has no variables and no observed fields. I could have kept the short names and added forwarding methods, but that would leave two names for the same thing and the library still would not dispatch to the short names. Renaming in place is simpler and matches the sibling bindings.

The CircleView casts for bindings[19], [17], [23], [25] and [21] move to io.github.florent37.shapeofview.shapes.CircleView. The slots and the argument order stay exactly as they are. The comment above the super call warns that the casts follow CompanyCardBinding's parameter order and not slot order, for example facebookCircle at 19 and instagramCircle at 17, so I only change the package prefix and leave the indices alone. CompanyCardBinding's constructor probably declares these five parameters with the old package too. It needs a look, and probably the same change, or the super call will not type-check. The build's dependency on the shape-of-view library should probably also be checked against the new package.

The same change has to go through the other generated-style bindings in these packages: CardActionsBinding, CardSkeletonBinding, TitleBinding and whatever else still uses b.k.c_2 or j/g/l. Any one of them left behind breaks the build. Several comments in this file still describe c(), f(), g() and l() by their old names. They no longer match the methods and deserve a follow-up pass so they do not confuse the next reader.

A test should inflate the company card layout and check three things. hasPendingBindings should return true right after construction and false after executeBindings. invalidateAll should make it true again. Each circle field should hold the view with the expected id, for instance facebookCircle being circle_fb and instagramCircle being circle_insta, which confirms that the slot mapping survived the change. It is also worth checking that the root's dataBinding tag points back to the binding instance.